The drag listeners give their collaborators misleading field and parameter names. In the firefly drag listener, the Board is called slotList and the SceneFactory is called colorPalette. In the drag-release listener, the BaseStage is scoreBoard, the Board is slotRegistry, and the AudioManager is screenController. Anyone reading the code has to keep checking the declared type to know what each thing is. The fields should be named after what they are: a board, a factory, a stage and a narrator. Behaviour must not change in any way.

Today FireflyDragListener keeps a Board in a field named slotList. It iterates that field, cast to Iterable of TriColorSwitch, in three places: the nearest-free-slot search, findFreeSlot, and the loop that moves a blinker off a switch that has turned on. It also calls createBlinker on a SceneFactory named colorPalette. Neither name fits. The Board is not a list, and the factory builds FadeTile blinkers rather than holding colours. The constructor parameter is named slots, a third name for the same object. DragReleaseListener has the same problem: a BaseStage called scoreBoard, a Board called slotRegistry, and an AudioManager called screenController whose only use here is playRandomKey.

I'm renaming to what each object is: board, factory, stage, and narrator for the audio manager, since it speaks feedback. I'm also making each constructor parameter match its field, so the assignments read this.board = board. In DragReleaseListener the local currentState becomes activeCells, because it holds board.countActiveCells() and is compared with the counter's value. I considered a wider cleanup, such as generifying Board so the Iterable casts go away, but that changes types and belongs in a separate step. This pass touches names only.

The dragMap static map, attachToSlot, the distance check (item scale times 200, with slots accepted when slotDistance is no greater than that), and every isOn check stay as they are. Since only private fields, parameters and locals change, callers probably need no edits, though other files using the same names should get a look for consistency. No new test is needed. The existing drag and answer behaviour should simply still pass, and a compile check confirms that no reference was missed.